The limit of 1000 ids per IN-list chunk is hard-coded as a literal in more than one query class. If it ever needs tuning for a different database, every copy has to be found and edited by hand. The chunk size should be defined once and shared, with chunking behaviour unchanged.

EntityFieldQuery splits entity row ids into IN-clause chunks. Its loop advances toIndex by 1000 while more than 1000 ids remain past toIndex. Otherwise it sets toIndex to the list size and clears hasNextIteration. VRSBaseQuery, which EntityFieldQuery extends, has the same loop with the same literal 1000 on queryIdListSize. Two copies of a magic number can drift apart. I'll refer to QueryConstants.MAXIMUM_IN_PARAMETER_SIZE in the common utility package from both places. The subclass also gets the import.

I'm not folding the subclass loop into the base-class helper. That is a bigger refactor with its own risks, and the goal here is only to keep the value in one place. The constant must stay 1000, so the comments about 2500 and exactly 1000 ids stay accurate. The strict greater-than comparison stays as it is. A test should pin the chunk boundaries for 2500 ids, exactly 1000, and 1001.